MatchVideoData keeps startMatchTime, endMatchTime and eventPeriod private and exposes only hand-written getters, so callers cannot set them and the class reads differently from the other Realm models being cleaned up. These three values should be plain readable and writable Kotlin properties.

Right now MatchVideoData holds three private nullable fields. Each has an explicit get function (getStartMatchTime, getEndMatchTime, getEventPeriod) and none has a setter. The Parcel constructor assigns them from inside the class, so that path works, but outside code can only read them. Other models such as MatchVideo and Member are moving the same way, toward public var properties in place of Java-style accessor functions, so I want this class to match. I could keep the getters and add setters. Making the fields public vars does the same job with less code, and Kotlin callers move from the get functions to property syntax.

The types stay Long? and String?. The parcel reads still come in the order writeToParcel writes them, so parcelling does not change. One risk is callers that use the function-call form, getStartMatchTime() and the others. They probably need updating, because a public var together with an explicit get function of the same name would clash on the JVM signature. A round-trip parcel test should check that all three values survive.